On the booking screen, if a user taps "取消预约" on two bookings and the second tap comes before the first cancel has been answered, both bookings should leave the list and the server. The rows that stay should be the right ones, and "取消成功" should appear. Today this rapid double cancel probably loses one cancellation or removes the wrong row.

The current test cancels a single booking and waits for the toast. So nothing checks what happens when two replies are still pending at the same time. My guess is that the reply handling ties each cancel to a list position, or to shared state, taken when the button was tapped. Once the first reply removes a row, the second reply then points at the wrong row or at nothing. I still need to read the activity's cancel path to confirm this. The fix should tie each cancel to its own booking, not to where that booking sits in the list. Blocking further taps while a request is pending would hide the problem, but the user would still be unable to cancel quickly.

The test should first check that the third visible row holds mark + 8. Then it taps the booking_item_button on rows 1 and 2 one after the other, with no pause between them. It waits until the count, minus the two non-booking entries, equals 8 + older, and checks for the "取消成功" toast. After that, mark + 9, mark + 8 and the toast text must all be gone from the screen, mark + 7 must still show, and server page 1 must contain mark + 7 but not mark + 8.